Views tagged as unable-to-touch are ignored by the touch-listening layout when they sit inside a parent ViewGroup that has no String tag. Those views should still be excluded from touch handling wherever they are nested, so controls inside untagged containers work as intended.

Right now collectUnableTouchRects walks the parent's children. For each child it does two things only when the tag is a non-null String: it adds the child's on-screen rect when the tag equals R.string.cv_unable_OnTouch, and it recurses into the child if the child is a ViewGroup. Because the recursion sits inside the tag check, an untagged container is never searched. Any cv_unable_OnTouch view under such a container goes uncollected, so touches on it are not filtered. Layouts rarely tag plain wrapper groups, so this probably misses most nested controls.

The fix is to move the ViewGroup recursion out of the tag check so that every ViewGroup child is searched. Rect collection still needs the matching String tag. The comment has to be updated to match. A test should nest a cv_unable_OnTouch view inside an untagged FrameLayout and check that touches in its bounds are excluded.